Several click and dialog listeners tied to ServiceEditFragment begin their branches by assigning ServiceEditFragment.DEFAULT_ID to a local variable (i2, i3, fragment2 and so on) that nothing ever reads. These dead locals clutter every branch, trigger unused-variable warnings, and suggest a dependency on DEFAULT_ID that does not exist. That misleads anyone reading the save, add-item, picker and consultant-selection handlers. I want these pointless assignments gone from the listeners, with every handler behaving exactly as it does today, so the code reads honestly and builds without the warnings.

In ServiceFormClickListener, onClick switches over a case index. Every branch, cases 1 through 6 and the default, starts with an int local that copies ServiceEditFragment.DEFAULT_ID. Then it calls RuntimeSupport.checkNotNullParameter on owner and does the real work: guarding a pending save, adding a blank FormItem with quantity 1 and zero prices, checking clientId, opening the client picker, showing the date and time dialogs, or resolving the consultant index. None of these locals is ever referenced. The same pattern shows up in PhotoActionClickListener, RoundOutlineProvider, DialogActionListener (where the local is oddly named fragment2) and ItemQuantityClickListener.

The cause is simply dead code. Reading a static int field has no side effect that matters here, assuming DEFAULT_ID is a plain constant, which is probably true but worth a quick look at its declaration in ServiceEditFragment. If it is a compile-time constant, the read does nothing at runtime at all. If it were instead a computed static or something that forces class initialization, the read still would not matter. Every listener already holds a ServiceEditFragment, so the class is initialized before these branches run. Deleting the statements is therefore behavior-neutral.

I could instead rename the locals or mark them as suppressed. That keeps noise that carries no meaning, so I prefer deleting them outright. I also leave the checkNotNullParameter calls and the local aliases such as serviceEditFragment2 alone. Those are separate concerns, and touching them would widen the change without need. One edge case is name reuse. I need to be sure no later line in a case reads a removed name like i4 or i6. In ItemQuantityClickListener, case 2 declares i5 a few lines after the removed i4, and that i5 stays. I also have to check that removing a declaration doesn't break fall-through between cases, since case 3 ends in a nested break. Any other files with the same idiom should get the same cleanup. I should also keep DEFAULT_ID itself, because other code probably still uses it.

The cleanup changes no logic, so tests should pin down that behavior is unchanged. Save clicks are still ignored while a save is pending. Add-item still appends one row with quantity 1. The date and time dialogs still open. Choosing the "none" consultant option still maps correctly. A clean compile with no new unused-variable warnings confirms the rest.